The camera-capture code in AIIdentificationActivity keeps the FileProvider URI of the photo being taken in a field named `photoUri2`. The name says nothing about what the field holds and suggests a second or duplicate photo URI. The field should get a clear name so the capture flow is easier to read and maintain. Behaviour stays exactly the same.

Right now the activity makes an image file with `createImageFile()` and keeps it in `cameraFile`. It builds a URI for that file through `FileProvider.getUriForFile` with the "com.galtatec.fantasycam.fileprovider" authority, stores the URI in `photoUri2`, and passes it as `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `CAMERA_REQUEST_CODE`. The "2" suffix is unclear and reads as if another photo URI exists alongside it. Renaming the field to `cameraUri` pairs it with `cameraFile` and makes clear that it holds the camera output target.

This is a pure rename, so the null check on `cameraFile`, the authority string and the request code all stay as they are. Every other use of `photoUri2` in this file has to change too, probably in the result handling for `CAMERA_REQUEST_CODE`, or the build breaks. That is the main edge case. A quick check that taking a photo still delivers the image to the result handler is enough; no new test logic is needed.